The page manager's accessors for zoom, centre, rotation and validity now go by different names, and the image element view holder in the page editor still calls them by the old ones. It no longer compiles against the current manager. The holder needs to use the current API while behaving exactly as before. Saved zoom and centre must still be restored, the minimum zoom must still apply for must-fill images, out-of-bounds zoom must still be corrected, and rotation and validity must still reach the image view. Page editing depends on this holder.

The holder relies on PageContentManager in a handful of places. On bind, if the content has a validation status, it passes getValidityKind() to onValidityChanged. If a zoom level was saved (getElementZoomLevel() > 0f), it restores scale and centre through getScale() and getCenter(). For MUST_FILL images it also sets a custom minimum scale type and calls setMinScale(getMinScale()). The touch handler rounds the used scale, then calls updateZoom with that value and the view centre, marks the content as user-modified, and pushes getValidityKind() back into onValidityChanged. It schedules the zoom-out runnable only when needsZoomCorrection() is true. The click handler reads validity. updatePageElement writes orientation and zoom. Finally, the image orientation comes from getOrientation().

The manager now probably exposes these under new names, and the holder has to follow. The mapping I'm applying: getValidityKind becomes getValidity; getScale becomes getElementZoomScale; getCenter becomes getCenterOffset; getMinScale becomes getZoomScale; updateZoom becomes setZoomAndCenter; needsZoomCorrection becomes isElementZoomOutOfBounds; setOrientation and getOrientation become setRotation and getRotation. I'm renaming call sites rather than adding deprecated shims with the old names to the manager. Shims would leave two names for each concept in a class already hard to read. The other callers probably move in the same pass as well: the editor fragment's red-eye check, and the draggable and interactor code with their own renames.

Two mappings need a careful read rather than a mechanical swap. The first is getMinScale to getZoomScale. The name no longer says "minimum", so I need to confirm it returns the same floor value used to stop a MUST_FILL image from zooming out past its frame. If it returned the current zoom instead, users could not zoom out at all after a restore. The second is getCenterOffset. The centre passed to setScaleAndCenter is in source-image coordinates, and "offset" could mean something relative. I'll check that the manager stores and returns the same point that setZoomAndCenter receives from view.getCenter() and image.getCenter(). The same applies to getRotation: the holder still casts it to int before image.setOrientation, so whatever numeric type it returns still goes through that cast.

The surrounding logic stays untouched. The zoom restore is still gated on a saved level above 0f. The MUST_FILL branch still sets SCALE_TYPE_CUSTOM. The scale sanity check between Float.MIN_VALUE and Float.MAX_VALUE, and the rounding to 4 places, stay as they are. The zoom-out runnable is still cancelled and re-posted after 100 ms. In updatePageElement, rotation and zoom are still written only when thumbToImageViewScale lies strictly between Constants.MIN_IMAGE_ZOOM and Constants.MAX_IMAGE_ZOOM, with the existing warning otherwise. The onImageClick guard on a presenter and no pending long press is also unchanged. Rotation is still written before zoom, which matters if the manager computes validity from both.

Beyond this file, the project has to build as a whole. Other users of the manager or of the renamed draggable accessors will break if missed, so I'll search for every old name rather than trust the list above. The text view holder now passes the page ID as an int, which probably reflects a signature change in the text editor event. It is unrelated to zoom but belongs to the same sweep.

For tests, the key check is that behaviour survives the rename. A bound holder with a saved zoom should restore the same scale and centre. A MUST_FILL element should refuse to zoom below the manager's minimum. A pinch that leaves the frame uncovered should trigger the delayed zoom-out. Rotating in the editor and rebinding should keep the orientation. A unit test on the manager should also pin the round trip: setZoomAndCenter followed by getElementZoomScale and getCenterOffset returns the stored values.